When a draw video ad in scene 1 is paused and then resumed, its on-screen seconds countdown does not pick up again. The countdown should resume from the time left when playback continues, so the displayed seconds stay in step with the video.

Today the continue-play callback only forwards onVideoAdContinuePlay to the listener. The countdown that drives ad_video_time is probably stopped on pause, and nothing restarts it, so the label freezes. remainingTime already tracks what is left, so I can build a new CountDownTimer from remainingTime with a 1000 ms tick. Each tick subtracts 1000 from remainingTime and writes l / 1000 followed by "s", or "0s" if l is negative. Rebuilding from the stored remainder is simpler than trying to reuse a timer that was cancelled.

I only do this for scene 1. I skip it when adInfo is null or when remainingTime is zero or below. Any existing countDownTimer is cancelled first so repeated resumes never leave two timers ticking against the same field. Exceptions from the text update are swallowed, as the tick handler elsewhere probably does. A test should pause and resume in scene 1 and check that the label keeps counting down from the remainder. It should also check that a second resume does not double the decrement, and that other scenes are untouched.